The model type for a single menu entry in EditMenuModel is named M, which says nothing about what it holds. It is used across the edit-menu screen, its bottom-sheet dialog, the category adapter, the recharge fragment and MainMenuBean, and readers have to open the model to learn what an M is. The entry type should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The nested static class M in EditMenuModel is one menu entry with getName, getImgurl, getType and string-typed flags such as isBbps and isNew. In this adapter, the two lists, the constructor parameters, the item in onBindViewHolder and the Menu.onMenuSelected callback all use EditMenuModel.M. That is a single letter right next to MenuList's field m and its getter getM, so an M is easy to confuse with the list. I'm renaming the class to MenuItem and leaving the field m and getM alone. Those are probably bound to the JSON keys during parsing, so renaming them could break deserialization. Renaming the class itself is fine because it is only a Java type name. The Javadoc on MenuList and the class that mention M also need updating.

Every reference has to move together or the build fails. That means the adapter here, EditMenuAddDailog (its fields, constructor, filterData, the response holder and EdtMenuAdapter), EditmenuActivity's ALLmenuList and its loop over getM(), MainRechargeFragment's bounded wildcard list, and MainMenuBean, which extends the class. There is no behaviour change, so no new test is needed. A compile check plus a quick pass through the edit-menu flow should confirm that parsing, the search filter and selection still work. I'll also grep for any leftover EditMenuModel.M, including in Kotlin files or ProGuard keep rules. A keep rule still naming the old class would probably let the renamed class be stripped or renamed in release builds.